The data trace form's test suite has no coverage for cells whose values were brought in by data gathering from an external system. When a user opens the detail of such a cell, the source documents listed should be the external system's bills, as supplied by whatever extension is registered for gathered data. Only adjusted cells are checked today. A test should show that a gathered cell's detail carries the external bill's number and page type, so that this path can't silently break. The existing adjustment test should keep its current behaviour.

The test class already exercises getDetail for an adjusted cell. That test builds an epbs_olapoplog record by hand, setting model 10, cube M01_DS01, the cell's dimension members as JSON, optype "adjust", an optarget, opuser 90 and the current time, and then saves it. It then opens the view and checks that operationCode is "adjust". Nothing covers the "datagather" operation type, where the source documents should come from an external provider and not from adjust bills held in the seed data.

A gathered-data test needs the same kind of log entry, only with a different cell and op type. Copying the seven setter lines a second time would invite drift, so I'll pull them into a small static helper, logOperation(cell, opType), and have the adjust test call it. One thing does change for the adjust test: it currently sets optarget to a fixed Chinese label, and the helper will reuse opType for optarget. That needs a check. I believe the adjust test only asserts on operationCode and the data drawn from the seeded bills, but if something reads optarget I'll need to keep the label.

The external source is an IDataGatherSourceBill extension whose queryExtBills(modelId, datasetId, memInfoMap) returns ExtSourceBill objects. I'll write a public static nested implementation inside the test class. It returns one bill whose billNo is "GL-" followed by the Entity member from memInfoMap, with pageNum "gl_voucher". Tying the bill number to the entity proves that the plugin hands the cell's members through to the extension, instead of the test only checking a constant. The class has to be public and static, and have a no-arg constructor, so a service loader can create it. For it to be found, it needs an entry in META-INF/services, which I'll add in the test resources. I'll note that in the javadoc.

The new test logs a datagather operation on E0102/A0101, opens the form on that cell, and sends getDetail. It reads the first entry of sourceDocs and checks that docCode is "GL-E0102" and docTypeNum is "gl_voucher". It doesn't load the detail seed resources, because the gathered path shouldn't need adjust bills. That also keeps E0101's seeded data from bleeding into the check. Using E0102 instead of E0101 keeps the two tests from sharing a log entry if the store keeps records between tests.

There is an edge case to watch. If the plugin queries the extension for every cell regardless of op type, the registered provider might also inject a GL bill into the adjust test's sourceDocs. I'll check whether the adjust assertions index into sourceDocs in a way that would break. The new test also needs java.util.Collections for the singleton list, plus imports for the SDK interface and pojo.